Several binding classes have convenience overloads of inflate and bind that carry comments saying they read a mapper or initialise DataBindingUtil. The methods do no such thing; they only delegate to another overload. The misleading comments should go so readers aren't confused.

In ItemProductCampaignViewBinding, the three-argument inflate, the single-argument inflate and bind(View) each carry a comment claiming that reading the mapper initializes DataBindingUtil. The bodies only forward to another overload: inflate passes null as the binding component to the four-argument version, the one-argument inflate calls inflate(inflater, null), and bind calls bind(view, null). Nothing in these bodies touches DataBindingUtil or a mapper, so the comments describe behaviour that isn't there. The same stale wording, in several variants, sits in many sibling binding classes such as DialogOtpBinding, ItemReasonBinding and ItemHomeSliderBinding.

I remove the misleading comments instead of rewriting them, because the delegation is self-explanatory. I keep the one comment that is accurate, the note that a null binding component is passed and the four-argument overload does the inflation. No behaviour changes, so no test is needed beyond checking that the project still compiles. I still need to sweep the remaining binding files for the same phrases.